Three test classes, EventsTest, MessagesAndChatTest and ReportCardsTest, each carry their own near-identical helper that logs in as maya.f, picks a child and opens a home-menu module. The copies differ only in signature and comment. I want one shared way to reach a module for any child, so that the tests stay consistent and a change to the login-and-navigate flow is made in one place.

Today each test class has its own static module helper. All three run the same steps: log in as maya.f with Maya@123, pick a child from the child list, wait for the home screen tagged "Home", click the tappable entry with the given title, then wait on the next activity with the expected tag. EventsTest and ReportCardsTest hard-code child index 1 (Rohan). MessagesAndChatTest already takes the child index as a parameter. The copies exist because the building blocks (login, childList, pick, home, tappable, next) live in ProfilesAndHomeTest, but nothing there composes them.

I'll put a single public static module(int child, String title, String tag) in ProfilesAndHomeTest, next to those building blocks. I'll use the parameterised form rather than a fixed Rohan version so that Maya (0) works too. Each caller then drops its local copy and the static imports it no longer needs (childList, home, pick, and tappable in ReportCardsTest). The EventsTest and ReportCardsTest calls gain a leading 1. While in ProfilesAndHomeTest I'll also remove the imports of JsonObject and SchoolServer, which it probably no longer uses. The existing tests cover the helper, so they should pass unchanged in behaviour.